On the rank screen, when the blurred profile background image is not already cached, the app downloads it synchronously on the UI thread. This can freeze the screen while the image loads, and on current Android it fails outright, so the background never appears. The screen should open immediately and show the header right away. The blurred background should appear once the image arrives and be cached as it is today.

Right now, when FileManager has no cached bitmap for bgImgUrl, the code opens a URL stream, decodes it with BitmapFactory, saves it through FileManager.saveCacheBitmapFile, blurs it with CommonUtils.fastblur and sets it on myProfileBack. All of this runs inline on the thread that builds the screen. That is probably the main thread, so Android throws a network-on-main-thread error. The surrounding catch(Exception) swallows it and the background silently stays empty. Where the call does not fail, the UI blocks for the whole download.

The project already uses Universal Image Loader, so I will hand the download to ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener instead of writing my own thread or AsyncTask. Its callbacks are delivered on the main thread by default, so setting the bitmap on myProfileBack from onLoadingComplete is fine. Inside the callback I still save the loaded image to the cache with FileManager.POS_MY, blur it, and set it. Later visits then take the cached path and blur immediately. The assignment to bitmap inside the anonymous class only compiles if bitmap is a field and not a local, so I need to confirm that. Errors inside the callback are swallowed, matching the existing style.

In the uncached case, the unconditional myProfileBack.setImageBitmap(bitmap) after the branch now runs before the download finishes. The view gets whatever bitmap currently holds, probably null, until the callback replaces it. fastblur still runs on the main thread, but that was already true on the cached path. The BitmapFactory, InputStream and URL imports go away. A test should show that a cold cache no longer performs network I/O on the UI thread, that the blurred background appears after loading, and that the next launch uses the cached copy.